In the course video sort screen, the grid adapters have a method named clearSelection that doesn't clear anything: it records the tapped position as the selected one. The misleading name makes the click handler read as though taps reset the filter highlight. The method should be renamed to describe what it does, with no change in behavior, so the code is easier to maintain.

The adapter's clearSelection(int position) just assigns selectedPosition = position, and presumably getView later uses selectedPosition to highlight the chosen cell. onItemClick calls it on adapter1, adapter2 and adapter3 for course_gridView1, 2 and 3. Each call is followed by notifyDataSetChanged, then the handler derives class_id, course_id or school_id from sort_data when position != 0, and calls getCourseVideoMsg. So the method is a setter, and "clear" misleads anyone reading the handler. I'm renaming it setSelectedPosition, which matches the field it writes. I'm not merging it with notifyDataSetChanged or reworking the position-0 "all" handling, because this should stay a pure rename.

All three call sites in onItemClick need updating, and I'll search the rest of the project for other callers of clearSelection on this adapter class before finishing. Because nothing changes at runtime, a test would only need to confirm that tapping a cell in each grid still highlights that cell and still reloads the list with the matching id. It should also confirm that position 0 is still highlighted when selected.